The test javadocs in StockPushTest start with a "G8:" prefix. It is an unexplained internal label that means nothing to a reader and adds noise. The comments should just describe the behaviour each test checks, matching how test documentation reads elsewhere.

The javadocs on pushedDealsUpdateThePage and sessionBroadcastsClearAndRestoreTheQuotes open with "G8:" before their descriptions. The label is unclear. Nothing in the test code refers to it, and it does not help anyone understand what the test checks. The descriptions after it are complete sentences on their own. So I drop the prefix and keep the wording exactly as it is. I don't rewrite the sentences or turn the label into a test tag.

This touches documentation only. The test bodies, assertions and setup calls such as MarketSteps.marketAt stay as they are, so the tests themselves are unaffected. Other files probably carry the same prefix in their comments and still need a look so they read the same way. Since behaviour is unchanged, the existing tests should keep passing, and nothing new needs to be pinned down.